The split tunneling info card looks up its title and body text through hard-coded numeric resource IDs. These break whenever the resource table is regenerated. The card should resolve its strings by their named resources, split_tunneling_info_title and split_tunneling_info_body. Callers in other files should be able to draw the card as an ordinary composable call inside a lazy list item, instead of being handed a lambda to invoke.

SplitTunnelingInfoItem currently calls context.getString with two integer literals for the title and the body. Those values only mean something for one particular build of R. Once the app's resources change, the card can show the wrong text or fail to find the string at all. I'm importing app.R and using R.string.split_tunneling_info_title and R.string.split_tunneling_info_body. The colours, the emphasized alpha and the 20sp lineHeight stay as they are. Both resource names still need checking against the strings resources.

The file-level helper splitTunnelingInfoItem returns the item as a @Composable (LazyItemScope) -> Unit. Its caller, the LazyItemScope.SplitTunnelingInfoItem extension, then invokes that with .invoke(this). I'd rather expose a plain @Composable function that takes the scope, the context and the emphasized flag, and invokes the item internally. Then the extension becomes a normal block body that calls it.

Related code elsewhere, such as TextButtonLambda, is being reshaped at the same time, though into a function that returns its slot content as a lambda. A test should render the card in both emphasized states and assert that the title and body match app.getString on those two resources.